In GradientView, the image size attributes do nothing. Setting imageWidth or imageHeight in XML has no effect, and the icon's size follows the corner radius attribute instead. Changing the radius therefore resizes the image, and a user cannot set the image size directly. Each of the image's width and height should come from its own attribute. The radius should shape only the corners.

In the constructor's attribute parsing, imageWidth and imageHeight are both read from R.styleable.gradientView_radius, with a 0 dp default. The same radius attribute also feeds the corner radius a few lines later, with a 5 dp default. The two image fields are just copies of whatever radius the layout declares. If radius is unset, both are 0 while the corners default to 5 dp. It looks like a copy-paste slip from the radius line. The fix is to read imageWidth from gradientView_imageWidth and imageHeight from gradientView_imageHeight. I keep the existing 0 dp default, so layouts that never set them still get 0.

The styleable needs imageWidth and imageHeight declared as dimension attributes, because the R constants must exist for this to compile. I still need to check attrs.xml. The second GradientView class reading the same styleable has the identical bug, so it gets the same fix. The radius reads in both places stay as they are. One edge case needs a look: how a 0 width or height is handled when drawing, since layouts without these attributes now get 0 rather than the radius value. A test should inflate a view with distinct radius, imageWidth and imageHeight values. It should assert that each field holds its own pixel size and that changing radius leaves the image dimensions alone.